The edit-booking tests only show that a room's Edit dialog preselects the booked room on the newer reservation form. When the user taps "Add rooms", they reach the older create screen for the same booking. Nothing checks that its Edit also stands on the booked room, in this case Queen 102. That path could regress silently. The test should also cover it, after closing the Family Suite dialog. Separately, the test that waits for the details screen's check-out time to refresh should look up that text view once, before the round trip through the form, instead of re-finding it on every poll.

In the multi-room edit test, the form's room rows already get exercised. The test taps the Queen row's Edit and the Family Suite row's Edit. For each it waits until a new add-room dialog is showing and asserts its spinner_room selection, "201" for the family suite. Then it closes the latest dialog and books. The other entry point into room editing is layout_add_rooms. It opens CreateReservationActivity on the same booking, and that screen's list has its own layout_edit control. I want that control pinned too, because it is a separate code path that probably builds the dialog from different state.

So I keep the family dialog in a local and close it through its btn_close_dialog. Then I tap layout_add_rooms on the form and launch CreateReservationActivity from OlderScreens.nextStarted(form). I wait until the recycler_view holds a layout_edit view, because the list fills asynchronously. I tap it and wait for a dialog that is not the family one and that addRoomDialogShowing() reports. Keeping the family reference is what makes the "not the same dialog" check possible; reusing getLatestDialog() each time would lose it. The assertion is "102", matching the Queen room the form showed. list.findViewById returns the first layout_edit. That is presumably the Queen row, since the comment talks about the Queen room's Edit. I should confirm the ordering in the adapter. The existing close-and-book tail then acts on this newest dialog, which still works.

In the earlier details test, the check-out text view is currently re-found inside the waitUntil lambda after the activity comes back through receiveResult and resume(). I'm moving the lookup up next to where details is obtained, before the form round trip. The poll then watches the same view instance the screen had all along. If resuming somehow swapped out the view, the wait would fail rather than pass on a fresh one. This is a small tightening that makes the assertion about the original screen refreshing in place.

No production code changes here, only the test file. The tests should pin down that both edit paths, the new form and the older create screen, open on the booked room. They should also pin down that the existing details view updates its check-out day after the form returns RESULT_OK.